The search screen's fragment is hard to read and maintain in two places. The editor-action handler decides whether to run a search by comparing the action id against the bare number 3, so a reader has to know that 3 happens to be the keyboard's "search" action. The "clean history" button is held in a field called delBtn1, which is easy to confuse with the separate delBtn image and says nothing about what the button does. I want both to state their meaning plainly, with search behaviour and history clearing unchanged, so future edits don't misread them.

Right now onEditorAction in SearchFragment runs searchProductForResult only when actionId equals the literal 3. Every path returns false, so the editor's own handling still runs. The comment above it repeats "action id 3", which doesn't help anyone who doesn't know the IME constants by heart. Android already names this value EditorInfo.IME_ACTION_SEARCH, and its value is 3. Comparing against that constant keeps the behaviour identical and makes the intent obvious. It needs an import of android.view.inputmethod.EditorInfo, and the comment should say "the search action" rather than a number. I considered a local constant in the fragment, but that just duplicates a platform name. The framework constant is the right reference.

The second issue is naming. The fragment has delBtn, an ImageView bound to search_history_del_btn, and delBtn1, a Button bound to btn_clean_history whose click calls HistoryUtils.clearHistory with "searchHistory". The "1" suffix hides the purpose. Renaming delBtn1 to cleanHistoryBtn matches its layout id and what it does. I'll leave delBtn as is, because its role is less clear-cut and renaming it is a separate decision. The rename has to cover every use: the field declaration, the findViewById binding, the click listener, and both visibility branches in the history refresh. In that refresh the button goes GONE when mList is null or empty and VISIBLE otherwise. The field is private, so no other class should refer to it, though a project-wide search is cheap to confirm.

There are no real edge cases. The constant has the same value, so actions other than search still fall through exactly as before. The Collections.reverse on mList in the refresh path has its own comment about reversing in place. It is outside the scope of this cleanup, and I'm not touching it.

A test should pin down two things. First, an editor action with IME_ACTION_SEARCH triggers the search path and other action ids do not, with false returned in every case. Second, the clean-history button is hidden when the history list is empty and shown when it has entries.